GalleryFragment is built on a base class whose members have unclear one-letter names such as M, L, E, w, z and K. Its collaborators, including the background gallery task, depend on those names. The fragment should become a standard AndroidX Fragment using the normal context, activity, lifecycle and permission APIs. That makes the gallery code readable, and picking, storing and showing images should keep working as before.

The gallery task casts its target to GalleryFragment in two places. When decoding the selected images, it calls M() to get a context for the content resolver and for BitmapUtils.resizeBitmap. When showing the results, it calls M() for the two-column GridLayoutManager and L() for the activity passed to GalleryAdapter. Once GalleryFragment extends androidx.fragment.app.Fragment, those members no longer exist, so this task has to move to the standard accessors along with the fragment, LongClickHandler, DeferredAction and ImageSourceClickListener. I use requireContext() and requireActivity() rather than getContext() and getActivity(). The existing calls are used as non-null values, and the nullable getters would force null handling at every site. The lone call on the fragment after a successful decode has no effect apart from requiring a context, and I keep it as a plain requireContext().

One edge case still needs a look. If the task completes after the fragment has detached, requireContext() throws rather than returning null. I need to check how the old accessor behaved in that situation before assuming nothing changes. A test should pin down three things. Selected images are decoded, resized, encoded and stored, and a stream that does not decode is skipped. A non-empty list shows the RecyclerView in a two-column grid with the header hidden. The adapter receives the hosting activity.